Lambda and action classes return the Unit value through an unclear alias, K2.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties every callback to an opaque holder. They should return the standard Unit object directly and consistently.

In ChecklistItemAction, both invoke methods do their work and then return K2.A_2.a. The first launches the checklist update coroutine with the chosen portion and clears sheetState. The second may launch the remove coroutine and also clears sheetState. The name K2.A_2 says nothing about what it holds. Elsewhere the same field is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Switching to kotlin.Unit.INSTANCE keeps the returned value the same and states the intent.

I could keep the alias and only rename it. But that still leaves an extra indirection every callback has to go through. Referencing the Kotlin object is simpler. The same swap is needed across the other action and composable lambdas. Where a file imports K2.A_2 only for this return, the import becomes unused and should go. Whether K2.A_2 is then dead still needs a look. A test should check that these invoke methods still return Unit and still clear sheetState.